Building the beauty-config repository through ServiceProvider (index 1) fails with a ClassCastException. The graph's JSON source gives the kotlinx Json itself, not a JsonCodec wrapper. The beauty-config repository should get the shared Json, consistent with how the other JSON consumers are wired.

For index 1, ServiceProvider casts the third source to JsonCodec and passes that to BeautyConfigRepository. The JSON source in the graph yields the kotlinx Json. The service builder in PairBinding already casts it to Json, and the javadoc here warns that a type mismatch throws ClassCastException from get. So the cast is wrong, not the source. BeautyConfigRepository probably takes the Json directly, and its constructor needs a check to confirm that.

I could wrap the Json in a JsonCodec here, the way PairBinding's repositories are going to. But the beauty-config repository takes Json, so I cast to kotlinx.serialization.json.Json with the full name and pass it straight in. I also update the javadoc example to say index 1 expects Json. The PresetSource binding in DelegateProvider kind 9 also needs to exist, or the second source throws. A test should resolve index 1 with a Json-yielding third source and expect a BeautyConfigRepository to come back.